The live-address test keeps its own private text-contrast helper, which blends the text's colour, alpha included, over the pixel behind it. The shared contrast helper used by other screen tests forces the text colour fully opaque. That ignores alpha, so faded or translucent text can pass a contrast check while it actually reads poorly. Every test should measure contrast the same, honest way, and the duplicate copy in this test should go away.

The test holds a private static contrast(TextView) that draws the root view into an ARGB_8888 bitmap. It reads the pixel at the text view's top-left corner from JobTestSupport.inWindow and forces that pixel opaque. It then composites the current text colour over it with ColorUtils.compositeColors before calling calculateContrast. JobTestSupport.contrast does the same drawing but ORs 0xFF000000 into the text colour, so any alpha on the text is thrown away. Two helpers with the same name give different answers for semi-transparent text, and the shared one overstates contrast.

I could keep the private copy and leave the shared one as it is. But then other screens checked through JobTestSupport would keep passing with faded text. The better fix is to move the compositing into JobTestSupport.contrast, update its javadoc to say it measures the text as drawn, and delete the local copy. This test then calls JobTestSupport.contrast for tv_start_text and tv_end_text in each row background state, and it no longer needs its Bitmap, Canvas, Rect, TextView and ColorUtils imports. Fully opaque text gives the same ratio as before, because compositing an opaque colour returns that colour.

Callers of the shared helper elsewhere could now fail where faded text used to slip through. They probably need a look, since that is a real contrast problem, not a test fault. The 4.5 threshold checks in this test stay as they are.